The toast helper class `ToastUtils2` has a vague, numbered name that says nothing about what it does. It shows popup-style tips with an icon, optional confirm actions, and coded errors. Rename it to `ToastPopupUtils` across the app, including the wallets diamond exchange screen, so callers can tell what they are invoking. Behaviour must stay exactly the same.

In this fragment, `ToastUtils2` is used when a diamond exchange result comes back. On code 200 it shows a success tip with the `tips_green` icon, after posting the exchange-success and user-info-update events. On 1011 it shows the exchange-failed tip with `tips_error`. For any other code it calls `showError(1002)`, and if `mWalletsData` has type 1 it opens `PayActivity`. Nothing here is broken. The only problem is the name, which gives no hint of the popup behaviour and looks like a leftover second copy. I considered leaving a deprecated `ToastUtils2` alias that forwards to the new class. I'm choosing a straight rename so there are no two names for the same thing and nothing keeps pointing at the old one.

The signatures must not change. That covers the three-argument `show(boolean, String, int)`, the overload with a second string and a click listener used by the discover and location screens, and `showError(int)`. That way every call site only needs its import and class name swapped. Every other file using the old name must change in the same step: the audio room diamonds, wallets activity, create room, discover and location screens, and probably others I should search for. Otherwise the build breaks. A compile check plus a quick run through each exchange outcome should confirm the same text and icon appear.